The intent extra keys in FilterVideoActivity have cryptic names like kfi, ksvp, kdmi, komi, ksfi, kcinf and fo. Reading the builder, onCreate or finishWithResult, you cannot tell which key carries the source path, the filter name, the crop info or the returned filter without tracing every use, and mixing two of them up would be easy. The keys should have descriptive names that say what each extra holds. The string values must not change, because callers and saved intents depend on them. Behavior should stay exactly the same.

The activity keeps its extra keys as private static final strings with short names: kfi for the filter name, ksvp for the source path, kdmi for the video index, komi for rotation, ksfi for filter intensity, kcinf for the crop-info float array, and fo for the filter name sent back as the result. The intent builder's setters write with these names, onCreate reads with them, finishWithResult writes fo into the result intent, and getResultFilter reads it. The only way to learn what a key means is to find the setter or getter that uses it. Nothing is broken, but it is hard to read, and putting a float under ksfi when kfi was meant would only be caught by code review.

I want to rename the constants and keep their values. The strings are what end up in the Bundle. A caller that builds the intent through the builder never sees them, but any code that reads "fo" directly, or any intent that was stored or replayed, relies on the literal text. Changing the values would make the result lookup or the onCreate reads come back empty without any error. So only the Java identifiers change.

I will use an EXTRA_ prefix, which matches the usual Android naming for intent extras: EXTRA_FILTER_NAME, EXTRA_SOURCE_PATH, EXTRA_VIDEO_INDEX, EXTRA_ROTATION, EXTRA_FILTER_INTENSITY, EXTRA_CROP_INFO. The result key gets EXTRA_RESULT_FILTER_NAME. It holds the same kind of value as the input filter name but under a different key, and it travels the other way, so its name should keep the two apart. I could also make the constants public so callers could use them. That would widen the API, and the builder and getResultFilter already cover access, so they stay private.

Every reference has to move with its constant. That covers the five builder setters, the crop-info setter that puts the five-element array, the reads in onCreate (getString for the source path, getInt for the index with no default, getInt for rotation with default 0, getFloat for intensity with default 1, getFloatArray for crop info, getString for the filter name with the NONE default), the put in finishWithResult, and the get in getResultFilter. The defaults and the existing comments about ordering and null extras stay as they are. Since the constants are private, missing one reference causes a compile error instead of a silent break, which makes the rename low-risk. I should still search the project for the literal strings in case some other code uses "fo" or "kfi" directly; the rename leaves that code working either way.

Edge cases do not change. A missing crop array still gives null and skips the crop block. Missing extras still make getExtras() return null, as the comment warns. A filter name that matches no palette entry still passes through to the timeline.

A test should confirm the round trip. An intent built with the builder's setters should, once onCreate runs, produce the same source path, index, rotation, intensity, crop values and filter name as before. finishWithResult's intent, passed to getResultFilter, should return the chosen filter. It is also worth asserting the raw key values directly, for example that the result intent holds the filter under "fo". That pins the wire format, so a later cleanup cannot change the strings by accident.